A coroutine waiting on a LockedDelegate can stay suspended forever. This happens when the mutex opens in the short window between the `isOpen` check and the moment the coroutine registers as a waiter. Waiting callers should always resume once the mutex is open, whatever the timing.

Today the suspending path reads `isOpen` outside the lock. If it is false, it enters `suspendCancellableCoroutine` and, under `mutex.lock`, unconditionally adds the continuation to `mutex.waiters`. The opening side probably resumes everything in `waiters` while holding the same lock and then marks the mutex open. If that happens after our unlocked check but before we take the lock, our continuation lands in a list nobody drains again, and the caller hangs. The unlocked check is only a fast path and cannot be trusted on its own.

The fix is to re-check `mutex.isOpen` inside the synchronized block. If it is already open, resume the continuation right away with `Unit` instead of queuing it. This needs the `kotlin.coroutines.resume` import. I keep the early unlocked check because it saves a suspension in the common case. I also leave the cancellation handler registration after the block alone. It may then try to remove a continuation that was never queued, which is probably harmless, but I want to confirm it. A test should open the mutex concurrently with many waiters starting and assert that every one of them completes.